The ad placeholder test carries an unexplained "J79" tag in both its class doc comment and its test method name. The label means nothing to a reader. It should go, so the test is described by its behaviour alone and reads clearly in test reports.

AdPlaceholderTest's KDoc opens with "J79 ad configuration" and its single test is named ads_J79_noAdShowsThePlaceholderAndTheArticleGetsTheConfiguredUnits. What "J79" refers to is unclear, and nothing in the test's logic depends on it. It only adds noise to the doc comment and to the method name that appears in test output. I am dropping the token from both places and keeping the rest of the wording. The comment then starts with "Ad configuration:" and the method becomes ads_noAdShowsThePlaceholderAndTheArticleGetsTheConfiguredUnits.

The test body stays as it is: it launches from the launcher, finds the NavHostFragment, and walks the views with adViews. Its assertions are not touched either. JUnit finds tests by annotation, so the rename needs no other code change. Any CI filter or report that matches the old method name probably needs a look, but I don't expect one. No new test is needed, because the existing one keeps pinning down the placeholder-and-ad-units behaviour.